SingleMatchParentHorizontalLayout reads its XML attributes through a styleable reference that does not match how related smartcam layouts now reference their styleables. The reference should be aligned so the file builds and parses attributes consistently with its sibling views.

In its layout-params path, the layout builds a LayoutParamsWithPlace and sets mPlace to 3 as a fallback for when the theme lookup returns null. It then calls obtainStyledAttributes with R.styleable.SingleMatchParentHorizontalLayout. Nearby smartcam views such as RelativeOverlayFrameLayout, RoundedFrameLayout and SearchTouchHelperLayout are moving their lookups to the R$styleable holder. This file is probably in the same situation and should use R$styleable.SingleMatchParentHorizontalLayout. Its imports still need a look, to confirm that R$styleable resolves here and that nothing else in the file depends on the plain R import. I am changing only the array reference and not the attribute handling, because the reads are by index.

Index 0 still defaults to 2 and indexes ZoomStateHelper.values(6), so an out-of-range value still throws. A test should inflate the layout from XML, check that the place attribute is read as before, and check that a child with no attribute ends up with the same place value it has today.